The live-player GL code keeps its own private copy of shader compile-and-link logic inside Texture2dProgram, even though the shared media GL utilities already provide program loading. That means two places to fix whenever shader handling has a bug or needs better diagnostics, and they can drift apart. Texture2dProgram should build its programs, both the external OES one and the plain 2D one, the same way the rest of the app does. Its behaviour must not change: a program that fails to build still ends in the "unable to create program" error.

Today the Texture2dProgram constructor picks a texture target and fragment shader from the ProgramType, then calls its own private createProgram. That helper compiles both shaders with loadShader and returns 0 if either fails to compile. It attaches them, links, and deletes the program and returns 0 if GL_LINK_STATUS is not GL_TRUE. The constructor throws a RuntimeException when programHandle is 0. The private code is rough in places. If only one shader compiles, that one is never deleted. On a link failure the shaders are left behind. Nothing is logged, so a bad shader gives just the generic message.

The same duplication exists elsewhere. GiftProgram goes through its own ShaderCompiler, and FullFrameRect builds its own vertex and texture buffers. I am moving all of them onto OpenGlUtils, so here I call OpenGlUtils.loadProgram with the existing VERTEX_SHADER and FRAGMENT_SHADER_EXT or FRAGMENT_SHADER_2D strings and drop createProgram and loadShader. I keep the class and its draw method rather than folding the whole program into OpenGlUtils, because FullFrameRect and the player rely on its attribute and uniform handling. I also need to confirm that this module can see the package holding OpenGlUtils, and adjust the build dependency if it cannot.

The thing to check in OpenGlUtils.loadProgram is the failure contract. The constructor's programHandle == 0 guard only works if the shared helper returns 0 on a compile or link failure, rather than throwing or returning -1. I still need to read that method and make sure it does, and see whether it also cleans up shaders and logs the info log. A test on a device with a real GL context should construct both ProgramType variants and assert a non-zero handle and the right textureTarget. If the harness allows it, it should also check that a deliberately broken shader still surfaces as the "unable to create program" RuntimeException.